The comment dialog no longer builds. It still calls the old event-bus class and the old service methods for posting a comment or a reply, while the rest of the app has moved to a single shared event bus and renamed API calls. Posting a comment or replying should work as before, and the detail screen should still refresh its comment count after a successful post.

Right now CommentDialog imports AppEventBus and, on success, posts a UserEvent of type 3 through it. It sends through ApiClient.createService().reply(...) when replyId is non-empty, after encrypting it with DesUtils, and otherwise through comment(...). Elsewhere the code is settling on EventBus from the widget package. DynamicDetailActivity listens through EventBus.getInstance().observe(UserEvent.class) and treats type 3 as "comment posted". If the dialog posted on a different bus, that listener would probably never fire. So the bus swap matters for behaviour, not just for compiling. The service names the dialog uses also seem to have become replyComment and addComment, and I still need to confirm that their parameter lists match.

The fix is small. I swap the import, use EventBus.getInstance().post with the same UserEvent(3, ""), and call the renamed service methods with the same arguments in the same order. The reply/comment branching, the keyboard hide, the toast and dismiss stay as they are. I should also look for any other AppEventBus users that still need moving. A test should check that a successful comment, and also a successful reply, leads to exactly one type-3 event that DynamicDetailActivity receives.